The helpers in r6.x_2 have opaque names such as F, D, S and Q, so every call site that sets text size or grabs the skip icon is hard to read. Callers should read clearly at a glance, with rendering left exactly as it is today.

In QueueItemContent, the title text is drawn through i0.a4_2.b with c1.t_2.f as the colour and r6.x_2.F(24) in the font-size slot. The name F says nothing about what it does. It probably packs the integer 24 into the packed size value that the text call expects. The same helper appears in MessageCardLambda, RecentRowRenderer and PlayerMessageContent, alongside other one-letter helpers from the same class: D for the skip icon, plus S and Q. The plan is to give these helpers descriptive names (packInt, getSkipNextIcon, withStateModifier, rememberSaveableState) and update every caller.

In this file that means only the single F(24) call changes. The argument, the modifier, the colour, the weight e2.l_2.q and the flag values 200112, 0 and 131024 all stay as they are. I am renaming rather than adding wrappers, so the meaningless names do not linger next to the new ones.

The rename has to reach every call site in the project, including files I haven't opened yet. Any stray F call would fail to compile, so the build itself is the first check. Beyond that, a test or screenshot comparison should confirm that the title still renders at size 24, which shows the renamed helper returns the same value as before.